The constructor of ImageSliceAdjust casts the screen width and height from the display metrics to int, but those values are already ints. The cast only adds noise and draws static-analysis warnings. It should go, with the sizes staying exactly as they are today.

In the ImageSliceAdjust constructor, screenWidth and screenHeight are read from activity.getResources().getDisplayMetrics().widthPixels and heightPixels, each wrapped in an (int) cast. Those fields are already int, so the cast changes nothing at runtime. It only clutters the line and gets flagged as a redundant cast. The rest of the project is getting the same cleanup: an unneeded MediaView cast is dropped, temporary variables are inlined, and Integer.valueOf is removed where autoboxing covers it. This fits that pattern.

I'm only dropping the casts, not caching the DisplayMetrics object in a local. That would be a bigger edit for no real gain in a constructor that runs once. The values, the assignment order and the GameSound setup after them stay the same, so behavior doesn't change. A check should confirm that the two fields still hold the display pixel width and height after construction. Beyond that, it only needs to compile cleanly.